The admin order-detail review test can pass its wait for the review buttons before the order detail has loaded. The layout shows every button at first, so the test may click "audit success" too early. The test should act only after the order itself is displayed.

The test opens AdminOrderDetailActivity with ORDER_SN "d7", waits up to 10000 ms for btn_audit_success to be shown, clicks it, and confirms the dialog. The wait does not do what it claims. The layout shows every button until the detail response sets which ones apply, so isShown() is probably true at once. The click can then land before the order has loaded, and the run races the backend. Other tests in the suite are being tightened the same way, because data now arrives in separate answers.

The simplest guard is to first wait until the screen shows the order number "2025120700007". That proves the detail has arrived and set the buttons. I keep the existing button wait, since the button still has to be visible after the detail has decided. I don't want a fixed idle or a check on some internal field, because the order number on screen is what a user sees. The test should show that the audit runs against a loaded order.